The avatar empty-state screen still colours its text with old Lighthouse colour names: `onDiscoverableContentType` for the title and `secondaryContent` for the message. The rest of the app is moving to the unified content/background palette. This screen should use that palette too, so its text matches and follows theme changes.

In `emptyState`, the title takes its colour from `currentLighthouseColors().onDiscoverableContentType` and the message from `secondaryContent`. Other screens are being moved at the same time. Their `textPrimary`/`textSecondary` become `contentPrimary`/`contentSecondary`, and `surface`/`background` become `backgroundSecondary`/`backgroundPrimary`. If this screen is left on the old names, it probably breaks once those names are dropped from the palette, or at least drifts out of step with the rest of the app. The title is the main heading and the message is supporting text, so they map to `contentPrimary` and `contentSecondary`.

I keep the `AppTypography` styles, alignment and padding as they are. Only the colour names change. Other call sites that still use the old names need their own look. A screenshot test of the empty state, in both light and dark themes, should check that the title and message pick up the new content colours.